When a photo is picked from the album for a vehicle or ship registration, it never uploads on a real device. The album returns a content:// address, not a file path. Picked photos should upload whatever address the album returns, and a vehicle's or ship's existing photos should show on their tiles and be kept when it is saved again.

The registration fragments handle the gallery result with `new File(data.getData().getPath())`. That only works for file:// URIs. An album returns content:// URIs, so the path points at nothing and the upload fails. The fix is to read the bytes through the content resolver into a cache file before uploading. The tests hide this bug today: `OrgAppTest.uploadPhoto` writes a real file and hands back `Uri.fromFile`, which a device never does.

So the shared test base needs a helper that behaves like an album. It registers an input stream under a content://media address, holding the three bytes "jpg". Robolectric decodes any bytes as a bitmap unless told otherwise, so I turn invalid image data off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The non-image bytes then decode to nothing, as on a device, and the compress step probably uploads them unchanged. That lets a test assert that the stored file's size is 3.